QuestionBankUseCaseFactory builds on the unclear types dagger.a.d_2 and javax.a.a_2 instead of the standard Dagger factory and javax.inject provider types. Its sibling use-case factories are being moved to the standard types at the same time, so this one should match. That keeps the factories readable and consistent and keeps them wiring together.

Today QuestionBankUseCaseFactory implements d_2 and holds an a_2<AppRepository>. The constructor and the static create take the same type. createQuestionBankUseCase builds a QuestionBankUseCase from apiRepoProvider.a(), and the overridden a() delegates to it. The names d_2 and a_2 say nothing about their roles, which are a Dagger factory and an injection provider. The sibling factories (AnswerUseCase, QuestionList, RecordAnswer, GetUser, GetExams, AppFlagInteractor) are all moving to dagger.internal.Factory and javax.inject.Provider, so leaving this one alone would break the set. I switch the imports, the implements clause, the field, the constructor parameter and the create parameter to Factory and Provider. I keep the a() override and the call to apiRepoProvider.a() exactly as they are. Whether the new Factory and Provider types declare a() still needs a look.

There is no other reasonable route. A wrapper or adapter around the old types would keep the unclear names alive in the code. Some siblings key their patch lookups on the provider's class, and those lookups must change too. No patch lookup appears in this file. A test should check that create(provider).a() returns a QuestionBankUseCase built from the provider's AppRepository.